The "Me" screen is unstable. Requesting its lifecycle transformer recurses until the stack overflows. Its RxBus subscriptions are never released when the fragment is destroyed, so they leak and can fire into a dead screen. The screen should bind work to its lifecycle correctly and clean up after itself.

In MeFragmentKTKs, getLifecycleTransformer() returns this.getLifecycleTransformer(). That call is to itself, so any caller, probably the presenter wrapping its observables, hits infinite recursion and a StackOverflowError. The intent was clearly to hand back the lifecycle-bound transformer. The natural fix is to return bindToLifecycle(), which I expect the base fragment provides through its lifecycle support; that still needs a look. I won't inline a hand-written takeUntil. Using the existing binding keeps disposal in step with the rest of the app.

Separately, disposables collects RxBus subscriptions but is never released. I'll override onDestroy to call RxBus.unsubscribe(disposables) before super.onDestroy(). The field is probably only set in initView. If the view was never created, it stays null, so I guard against that. A test should check that getLifecycleTransformer() returns without recursing. It should also check that destroying the fragment, with or without initView having run, leaves no active RxBus subscription.